On the new notice form, the publish date picker does not behave independently. It opens on, and writes into, the same calendar the expiry picker uses, so choosing an expiry date moves where the publish picker starts, and vice versa. The publish picker should start on today and keep its own date. Separately, if the activity is recreated while the user is in the camera or gallery to attach media, the chooser type and file path are lost. Picking an attachment should then still work when the user returns.

Today `publishOn()` assigns a fresh `Calendar.getInstance()` to the `myCalendar` field, and then `expireOn()` runs and, as the existing comment says, the publish picker ends up opening on and writing into the calendar that `expireOn` created. The two pickers share one mutable object, so a date set in one leaks into the other. The smallest fix the code itself suggests is to stop `publishOn()` from touching the field. It should use a final local `Calendar`, which its `OnDateSetListener` closure can capture. `expireOn()` keeps the `myCalendar` field. I also update the comment in the setup code so it describes the new split instead of the old sharing.

The second problem is recreation. `onActivityResult` calls `imageChooserManager.reinitialize(filePath)`, but `chooserType` and `filePath` are plain fields. If the system destroys the activity while the camera or gallery is open, both come back as defaults. I save both in `onSaveInstanceState` before calling super. I restore them at the top of `onCreate` when `savedInstanceState` is non-null, so they are set before the rest of setup and before any result is delivered. `filePath` is read with an empty-string default in case it was never set.

A test should pin down the picker independence. It opens the form from the board's fab, taps `publish_TV`, and accepts the `DatePickerDialog` without changing anything. Then it asserts that `publish_TV` shows today's date in dd-MM-yyyy format, which is probably the format the listener writes.